TaggedDispatcher mixes the app's callback roles with library code. Its GraphQL list-writer role only reads a list through ActivityHolder's GraphQL roles, which are library code too, so it belongs with the other library roles. It should move there, out of the app class, and keep behaving as it does now.

Today TaggedDispatcher implements Collector. Its collect casts target to ActivityHolder, casts holder.activity to ItemInfo, and casts info.secondary to ListHolder. It then adds one ReaderDelegate(item, 6) to the sink for each Item. That list comes through ActivityHolder's GraphQL roles, which are library code, so this role does not belong beside the app's flash-message, request and image callbacks. I'm moving it to TaggedDispatcherLibraryRoles, which already carries the library interfaces (gc.g_2, na.m_2, Pollable, Writer and so on). The body stays identical, so the chain of casts and the delegate kind 6 do not change. A comment will point readers to app/sso/BaseActivity.java for why it counts as library code.

In TaggedDispatcher I drop Collector and remove the imports that only collect used: Collector, CollectorSink, ListHolder and Item. JsonWriter now comes from t6. The version/build writer reads e.version and e.build in place of casting primary and secondary. Whatever constructs the dispatcher as a Collector probably needs to build the library-roles class, and I still need to check those callers. A test should pin down that collect emits one ReaderDelegate of kind 6 per item, in list order.